In the base-angle accuracy setting, choosing the custom option and confirming can leave the just-typed value unused, and reopening the overlay can carry a stale selection. Confirming should always apply the number the user typed, and opening should reflect the current drawing's base angle.

The OK click handler checks that selectedIndex is 4 and that angSelectValue is empty, and if so shows the cad_cmd_setting_accuracy_angle_tip toast and leaves the overlay open. angSelectValue is only refreshed by the custom field's edit listener, which probably fires on focus loss or on an action key. If the user types into editTextValue2 and taps OK while the field still has focus, angSelectValue may be empty or old. So, before the empty check, I read the field's text directly into angOtherInputValue and angSelectValue, but only when the custom option is selected and the field holds focus. That leaves the other paths to the existing listener. The null guard covers the case where the view hasn't been bound yet.

When the overlay is set up, selectedIndex is derived from the drawing, but angSelectValue keeps whatever it had last. I initialise it right after that loop. For index 4 it is the ANGBASE system value converted with InputPanelUtils.toDegrees. Otherwise it is 90 times the index.

A test should type a custom angle and press OK without leaving the field, expecting that value to be applied. It should also reopen the overlay after cancelling and expect the drawing's base angle rather than the earlier pick.